The `ActionTask.run` dispatcher is hard to read and review. Several branches cast the clock to `DefaultClock` and call `getClass()` on it, then ignore the result and read `System.currentTimeMillis()` anyway. One branch reads `TaskQueue.RUNNING` into a local that is never used. Fields are held in `Object` locals and cast again at every use, and some locals have unclear names like `vk` and `vk2`. I want the method cleaned up so each case says plainly what it does, with its behaviour unchanged. The class is already awkward because target and payload are cast per case, so extra noise makes real bugs easy to miss.

`run` switches on `taskId` and casts `target` and `payload` to different types in each case. Much of what sits around that logic does nothing. In case 0, in the trigger-URI pruning, and in the `firstOpenTime` branch, there is a `((DefaultClock) x.getClock()).getClass()` statement whose result is thrown away, and the timestamp that follows comes from `System.currentTimeMillis()` directly. Near the end, the loop that drains the `TaskQueue` assigns `TaskQueue.RUNNING` to a local `AtomicIntegerFieldUpdater` that nothing reads. The method also copies `taskId` into a local used only once, by the `switch`.

The main cost is readability. Case 3 keeps `target` in an `Object` called `clientTarget` and casts it back to `ServiceClient` three times, even though a `serviceClient` local of that type already exists. It also holds the payload as `Object screen` and casts it to `ScreenInfo` at every field access. Cases 9, 10 and 11 do the same with the listener: an `Object` local, a cast in the null check, and another cast at the call. In case 7, `payload` is cast to `PendingResult` and then straight to `PendingResultImpl`. In case 6, the names `vk` and `vk2` hide that both are `firstOpenTime`.

My plan is to give each local its real type once and then use it. `serviceClient` and a `ScreenInfo screen` do the work in case 3. The listener locals become `CompleteListener`, `FailureListener` and `SuccessListener`. I will rename `iMeasurementService` to `service` and `vk` to `firstOpenTime`, and in case 7 cast straight to `PendingResultImpl`. These are small local changes, not a broader redesign of how the class branches on `taskId`. That kind of redesign would touch every caller that builds an `ActionTask` with a given id, and it is out of scope here.

Casting earlier does not change what happens with nulls, because casting null always succeeds. A null screen still goes through the `0L, null, null, packageName` call. A null listener is still skipped while `handle` is held. If the payload or listener were the wrong type, the cast would fail as before, just a statement earlier and still inside the same `try` or `synchronized` block. One real difference is the dropped `DefaultClock` line: it would have thrown if `getClock()` returned null or a different clock type. I still need to check that every `getClock()` involved returns a `DefaultClock`; if it does, removing the line loses nothing. Dropping the read of `TaskQueue.RUNNING` should not matter, since `queue` is already a live `TaskQueue`.

With the clock casts gone, the `core.DefaultClock` and `AtomicIntegerFieldUpdater` imports are unused here, so they go too. The same dead `DefaultClock` pattern appears in `CallbackAdapter`'s event logging and should be removed there in the same pass. A few neighbouring files have similar naming cleanups, such as `createFetcher` becoming `createRealtimeClient` in `ConfigRegistry`, and `ConfigLoader` has to follow that rename. Other callers of `createFetcher` still need a look.

Tests should pin down the behaviour that has to survive. In case 3, a null `ScreenInfo` sends screen id 0 with null name and class but the real package name. A missing service logs the error and sends nothing. After a successful send, `recordServiceUse` is called. In case 6, `firstOpenTime` is written only when it reads 0 and a nonzero value is left alone. Pruning still keeps rows at exactly max age and deletes rows just beyond it on either side. In cases 9 to 11, a null listener is skipped and a present one gets the result, error or value.